The script-command loader in GameWorld is hard to read. Almost every single-byte field is written with a double cast, `(short)(byte)in.read()`, and related calls in ScriptRunner carry `(int)` casts that add nothing. The noise hides the one thing that matters: which fields are signed bytes and which are little-endian words. I want these fields to read more cleanly. The parsed command values must stay exactly the same, including negative values from bytes 128–255 and script ids in that range, because the lookups and flag tests depend on that sign extension.

Right now the loader fills the `cmd` array one field at a time. Single-byte fields use `(short)(byte)in.read()`: the int from `in.read()` is narrowed to a byte, which makes 128..255 negative, and then cast to short. Word fields use expressions like `(short)(in.read() + in.read() * 256)` or `(short)(in.read() * 256 + in.read())`. The script id goes through the same pattern, `(short)(byte)scriptId++`, and the comment beside it explains that ids 128..255 become negative on purpose.

The outer `(short)` on the byte fields does nothing. The other stores into `cmd`, such as `(short)scriptStage` and the word reads, suggest it holds shorts. In an assignment a byte widens to short implicitly, and that widening sign-extends, so `(byte)in.read()` stored into `cmd` gives the same value as the double cast. What the reader needs to see is the `(byte)`. That is where the signedness comes from, and the comments rely on it: the one on `cmd[6]` says a set bit 7 makes the value negative, and the id comment relies on sign-extended lookups. So I drop the `(short)` and keep the `(byte)` on each single-byte read.

I could go further and drop the `(byte)` cast too, but that would change behavior. An int assigned to a short element would still need a cast, and `(short)in.read()` gives 0..255 with no sign extension. That breaks the bit-7 test on `cmd[6]` and the negative-id matching. A small helper for reading a signed byte is another option, but `(byte)in.read()` is already short and clear, and it fits the `byte value = (byte)in.read()` already used in the type 26 branch. The word reads keep their `(short)` casts, because their int sums need an explicit narrowing. That includes `cmd[7]`, which masks its low byte with `& 0xff`.

Edge cases. At end of stream `in.read()` returns -1, and `(byte)-1` widens to -1 just as it did before. Loop bounds that read counts from `cmd` do not change: `cmd[12]` for type 5 and type 31, `cmd[15]` for type 33, and `cmd[12] & 0xf` for type 15. A negative count still runs zero iterations. For `scriptId++`, the cast applies to the value before the increment, and the post-increment still happens.

ScriptRunner gets the same treatment: the `(int)` casts on `GameWorld.previousStage` in the `triggerEvents` call and on `target` in the two `calcSkillCost` calls go away. If those values are narrower types, they widen to int implicitly. I still want to check the parameter types and any overloads of `triggerEvents` and `calcSkillCost` to be sure removing the cast does not pick a different method. While I am at it, I will look for other double casts in the project.

A test should load a script blob that includes bytes at and above 128 in the single-byte fields. It should cover the type 2, 3, 19 and 33 layouts, the flag bit 1 extension, and a script id past 127. Then it should check that every `cmd` slot matches the values the current loader produces. It should also check that the bit-7 branch on `cmd[6]` is still taken for a flag byte of 128 or more, and that the MP check and deduction in the skill path give the same results for a sample target.